The shop-timing editor has some confusing local names. In the request builder, the array that holds a day's from/to time is named as if it were a weekday. The popup parses times through throwaway temporaries. Readers of this code misread what it sends. The code should read clearly, and the behaviour and the JSON payload must stay exactly the same.

Right now, when the popup checks a time range, it builds lowercased copies of startTime and endTime in s1 and s2. It uses those copies only to feed format.parse for d1 and d2. In the loop over timingModels, each day object gets a "day" property and an "on" property. It also gets an array called weekDay, which actually holds the time_from/time_to object under the "time" key. That name suggests the array holds days, but it holds times. I'll rename it timeArray. I'll also drop the s1/s2 temporaries and parse the lowercased strings inline.

This is a readability cleanup only. The JSON keys and nesting stay the same, the SimpleDateFormat pattern "hh:mm aa" with Locale.ENGLISH stays, and so does the toLowerCase call, so the parsing result can't change. The adapter gets the same kind of tidy-up: its holder's binding parameter is renamed from itemView to binding. A check worth keeping is that the built shopTiming array still serializes identically for a sample list of timing models. The parsed d1 and d2 for something like "09:00 AM" should also stay the same.